The controllers still cast every findViewById result by hand, to TitleBarView, SwipeMenuListView, MyRelativeLayout, RelativeLayout and others. Current SDKs make findViewById generic, so these casts are redundant. They trigger lint and compiler warnings, and in some files an import is kept around only for the cast. Clean this up so view lookups read plainly and the warnings go away, with no change in behaviour.

In ModelInfoController, the view lookup after inflating fragment_list_view casts the title bar to TitleBarView and the list to SwipeMenuListView. The row holder's layout in the adapter is cast to MyRelativeLayout. Since findViewById became generic, the assigned field or local already gives the target type, so these casts are noise and get flagged as redundant. The TitleBarView import seems to exist only for the cast, so it can probably go once the cast is gone. That holds as long as the _titleView field is declared in ConfigController or elsewhere and not in this file, which I still need to confirm. MyRelativeLayout is still used elsewhere, so its import stays.

I'm dropping the casts rather than adding @SuppressWarnings, because that just hides the warning. Behaviour does not change: the inferred type matches the old cast, so a wrong layout type still fails with a ClassCastException. The same cleanup applies across sibling controllers and GeoFenceController's dialog. It needs no new test beyond the project compiling and the existing screens inflating as before.